The presenter that fetches the free order, then the order list, then the order's IMSI, and then posts the result event, is built on reactive wrapper types and operators with unclear short names. It also imports its base presenter and view from the old `mvp` package. Reading, reviewing or changing this flow means guessing what each call does, and it no longer fits the rest of the app, which is moving to standard RxJava 2 and the `contract` package. The flow should read as plain RxJava 2 while keeping the same threading, retry counts, logging and results.

Right now PilotPresenter builds every chain from types whose names say nothing: `l_2`, `r_2`, `p_2`, `s_2` and `o_2`, operators such as `.B`, `.t`, `.f`, `.r`, `.q` and `.h`, and schedulers reached through `y7.a_2.b()` and `a_2.a()`. The surrounding code already takes `io.reactivex.disposables.Disposable` in `onSubscribe`. The intent can be read from usage. `.B(y7.a_2.b())` moves work to a background pool. `.t(n, new RetryPredicate())` retries a bounded number of times. `.f(...)` is a side-effect hook. `.r(a_2.a())` hops to the main thread. `.q` and `.h` are map and flatMap. On the Single side, `r_2.d`, `.i`, `r_2.j`, `.e` and `.a` are fromCallable, subscribeOn, zip, observeOn and subscribe. This file also still imports BasePresenter and PilotView from `mvp`, while sibling presenters are being pointed at `contract.BasePresenter`.

The need is readability and consistency, not a behaviour fix. The approach that fits is to map each operator one-to-one onto its RxJava 2 counterpart. I will use `subscribeOn(Schedulers.io())`, `retry(n, new RetryPredicate())`, `doOnNext(Consumer)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, and for loadOrderImsi `Observable.just(true).map(...).flatMap(...)`. The expired-order path uses `Single.fromCallable`, `Single.zip` and `SingleObserver`. I could also restructure the flow into fewer chains or collapse loadOrderList and loadOrderImsi, but that would mix a rename with a logic change. Keeping the operator order identical keeps the review mechanical.

Details I must preserve exactly. getPilotOrder retries 5 times; getOrderList and the inner getImsi call retry 3 times. In loadOrderImsi there is an intermediate hop back onto the io scheduler before the `doOnNext` that inspects the IMSI response, and only then a hop to the main thread. That middle `observeOn(Schedulers.io())` stays, or the checks would move threads. The parameter-building map must stay upstream of `observeOn(AndroidSchedulers.mainThread())`, so it still runs off the main thread. Each `onSubscribe` must keep calling `addDisposable`, so the presenter can still dispose in-flight work.

Edge cases need a look rather than assumptions. In the expired-order path, when `orderIdSet` is empty the code calls getPilotFreeOrder, and I should check what then reaches `Single.zip` with an empty list, because RxJava 2's zip over an empty source has its own defined behaviour. `Arrays::asList` as the zipper must still type-check against RxJava 2's `Function<Object[], R>`. Null responses are handled inside the `doOnNext` consumers, and the code expects that.

Other code has to line up for this to compile. `RetryPredicate` must implement RxJava 2's `Predicate<Throwable>` so that `retry(long, Predicate)` resolves. The API methods getPilotOrder, getOrderList and getImsi must return `io.reactivex.Observable`. `contract.BasePresenter` and `contract.PilotView` must exist with the same `addDisposable` and view contract. The other presenters and TrafficUsedManager are moving the same way, and any remaining users of the old wrappers still need a look. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a mocked API, a test should pin down three things. getPilotOrder is resubscribed up to 5 times and getOrderList and getImsi up to 3, when errors pass RetryPredicate. Each path ends in the same posted event or view callback as before. Each subscription registers its disposable. For the expired path, one test should check that every id in the set triggers notifyTrafficFinish and that the zipped result reaches the observer. Another should record what happens when the set is empty.